In SingleComputerCourse, and in the same way across other activities, views are still fetched with explicit casts such as (ProgressBar) and (TextView) around findViewById. Those casts are redundant noise that lint flags. The views should be looked up without them, with no change in behaviour.

In onCreate, SingleComputerCourse assigns pb, tvCourseName and recyclerViewCourseContents by casting the result of findViewById to ProgressBar, TextView and RecyclerView. Since the compile SDK moved to a generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and lint warns about each one. The same pattern shows up in FlowersDashboard, ViewDownloadedFilesActivity (including itemView.findViewById in its view holder), AcceptQuizChallengeActivity and NonTimerQuizActivity, so I want to clean them all up together rather than one file at a time.

The fix is to drop the cast and let type inference do the work. Nothing else changes. The IDs, the setVisibility call, the text setting and the RecyclerView setup stay exactly as they are. A wrong view type would still fail with a ClassCastException at the same point as before, so there is no new edge case to handle. There is no behaviour to test beyond a successful compile and the screen still inflating correctly.